Several places work out which labels an automaton's transitions use, each with its own copy of the loop, and the product helper in the conjunction class walks states differently from the others. There should be one place to ask an automaton for its labels, so these callers cannot drift apart.

Today `product` calls a private static `labels` helper. It loops `state` from 0 while `state < automaton.lastState()` and collects `successors(state).keySet()` into a `LinkedHashSet`. Separately, `Automaton.complete()` and `CompleteAutomaton.minimize()` each inline a loop over every map in `transitions`, also into a `LinkedHashSet`. That makes three copies of one idea, and one of them reaches the data another way. I will add a public `labels()` on `Automaton` that keeps the `transitions`-based loop, then call it from all three places and drop the private helper.

The two traversals probably give the same set, assuming `lastState()` matches the number of transition maps, but I still need to check that. Insertion order matters. `product` copies `firstLabels` into a new `LinkedHashSet` and then adds `secondLabels`, and `minimize` turns the set into a list. Keeping a `LinkedHashSet` in `labels()` preserves first-seen order.

Tests should pin down three cases. First, `labels()` on an automaton where some states have no outgoing transitions. Second, `labels()` on an automaton with no transitions at all. Third, `product` of automata with disjoint labels, checking the result matches what the old path gave.